The footmarks presenter's query methods have parameter names that don't say what the values are. `getFootmarks` calls its search text `type`. The two recommended-list methods use `pageInfo`, `lat`, `isIntermediateStore`, `keyword` and `code`, and `getRecommendedList` calls its id `projectId`. The contract and model give the same slots other names again: city, price, area, housetype, or latitude, longitude, user, place. That makes it easy to pass the wrong value into a slot. The names should match what the backend expects at each position, and request behaviour should stay exactly as it is.

Today `MineFootmarksPresenter` passes its arguments straight through to the model in the declared order, and the model passes them on to the API. Only the position of an argument matters, so the names are just labels. Those labels differ in all three layers. For `getMyRecommendedList`, the presenter, the contract and the model each use a different set of names for the same seven values, and none describes a location string, a radius, a category id, tags and a sort order. The model's comment even says a "place" value sits between sort and page. So anyone reading one layer can't tell what a caller should supply.

I will rename, not reorder, because the API's positional order is what counts and moving arguments would risk a real behaviour change. In the presenter, `getFootmarks` takes `keyword`. `getMyRecommendedList` takes `remoteLngLat`, `radius`, `categoryId`, `tags` and `order`. `getRecommendedList` takes `refererUid` first, in place of `projectId`. The contract and model get the same names. The contract keeps `sort` for the last string and the presenter uses `order`. Java doesn't need override parameter names to match, so that is only cosmetic. The doc comments have to be corrected too. `radius` and `categoryId` are the boxed values that may be null, and `refererUid` is a required long. The same kind of cleanup fits the other presenters with misnamed parameters, such as MineWorks, ModelDetail and Message.

Types and order stay the same, so callers still compile. Each call site in the views still needs a look, though, to make sure the value it passes matches the new meaning. A test should pin down that each argument reaches the API in the same position as before, and that a null radius or categoryId is forwarded unchanged.